The static flag on the preferences screen that signals a successful database restore is called `emailMode`, which says nothing about its purpose. In `ListView`, a local is named `needToastPersmission` though it holds the new autostart setting. Both names should match what they mean, with behavior unchanged.

Today `RestoreDatabaseListener` sets `MileageTrackerPreferences.emailMode` to true only after the backup is fully copied. `OpenPreferencesListener` clears it before starting the settings activity with request code 1. `ListView`'s result handler checks it to close and reopen the database. The javadoc on the field already says it is set after a restore so the main menu reopens the restored database. The name "emailMode" contradicts that and misleads readers. I'm renaming it to `databaseRestored` rather than adding a second flag, because there is one meaning and one lifecycle. Comments that mention the flag by name get updated with it.

Every reference has to change together, since it is a public static field. That covers the restore listener, the preferences launcher, `ListView`, and the instrumentation test. The test asserts the flag stays false after a failed restore and becomes true after a successful one, and that behavior should stay the same. While in `ListView` I'm also renaming the misspelled, misleading `needToastPersmission` to `newAutoStart`. The autostart comparison and the service start/stop logic stay as they are.